The Dagger component for the select-student screen in the work module refers to framework types through short, unclear names: `k`, `c_2`, `d_2` and `com.jess.arms.c.k.a.a_2`. Nobody can tell from them what is being provided. They probably do not line up with the types that `AppComponent` actually exposes. I want the component to refer to the framework's real repository manager, image loader, RxErrorHandler and base-fragment member injector types, so it reads clearly and builds against the current framework. Behaviour must stay the same: the same providers, null checks and presenter injection into the fragment.

Today `DaggerSelectStudentComponent` holds several kinds of provider, all wired from `AppComponent` through small static nested `Provider` classes:
- `repositoryManagerProvider` is typed `Provider<k>`.
- `rxErrorHandlerProvider` is typed `Provider<com.jess.arms.c.k.a.a_2>`.
- `imageLoaderProvider` is typed `Provider<c_2>`.

Each nested class's `get()` returns the same opaque type and passes `appComponent.repositoryManager()`, `rxErrorHandler()` or `imageLoader()` through `Preconditions.checkNotNullFromComponent`. In `injectSelectStudentFragment`, the presenter is pushed into the fragment with `d_2.a(instance, selectStudentPresenterProvider.get())`.

The names themselves are the problem. They say nothing about what they are, and where they come from is unclear. The accessor names on `AppComponent` tell me what the provided types should be: the repository manager interface, the image loader and the RxErrorHandler. If those accessors return the descriptive framework types, these opaque names probably either fail to resolve or only match by accident. Either way the component is fragile and hard to maintain.

The fix is to retype every field, every nested provider's `implements Provider<...>` clause and every `get()` return type to the real types:
- `k` becomes `IRepositoryManager`.
- `c_2` becomes `ImageLoader`.
- `a_2` becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- The presenter injection becomes a call to `BaseFragment_MembersInjector.injectMPresenter`.

I am not writing any new binding or provider logic. The nested classes stay as they are, and only their type arguments change. The fields already named what they hold, so the field names stay.

For `RxErrorHandler` I could add an import, as the sibling components do. In this file it is spelled out fully qualified in the field and in the provider class instead. That removes the odd `com.jess.arms.c.k.a.a_2` path without adding another import line, and it compiles the same way. Either form works. Consistency with the siblings is a minor point I can revisit.

There are a few details to keep intact:
- The comment above `injectSelectStudentFragment` names the method the presenter is passed to, so it has to be reworded to name `BaseFragment_MembersInjector.injectMPresenter`. Otherwise it will point at a call that no longer exists.
- The existing comment says a null returned by `AppComponent` raises a NullPointerException inside the repository manager provider rather than reaching the model. That behaviour must stay exactly as it is, so the `Preconditions.checkNotNullFromComponent` wrapping stays untouched.
- Presenter creation still happens on the first call to `selectStudentPresenterProvider.get()` inside the injector.
- The `gsonProvider` and `appManagerProvider` fields already use clear types (`Gson` and `AppManager`), so they need no change.

This is not isolated. The same opaque names appear in the sibling components for select-class, select-all-school and user-info-class, and they get the same renaming. Any other generated component in these modules that still imports `com.jess.arms.b.e.c_2`, `com.jess.arms.base.d_2` or `com.jess.arms.integration.k` still needs a look. A search for those imports is the quickest way to find them.

For tests, the first thing is that the module compiles against the framework with these types. Beyond that, a test should:
- build the component with a stub `AppComponent`, inject a `SelectStudentFragment`, and confirm that its `mPresenter` is set to a `SelectStudentPresenter`;
- confirm that the presenter is built on the first inject, not at build time;
- confirm that a stub returning null from `repositoryManager()` still fails with a NullPointerException when the model is resolved.